The rejected-request details screen no longer builds. The project now uses AndroidX, and the shared details base class has renamed or reshaped the members this screen relies on: the load and error hooks, the request accessors, marking as watched, reloading, image loading, the delete dialog and closing. The screen also assumes it is always hosted by the app's main activity. We want it compiling again against AndroidX and the current base class, behaving as before: photo and reject reason shown, retry, delete, and "select another" jumping to the gallery. It should also work under any AppCompat host.

This fragment shows a rejected request: the original photo, the reject reason with its cost, a delete button and a "select another" button. It still imports the old support-library AppCompatActivity and Toolbar. It overrides onRequestLoaded and onRequestFailed and reads the request through getRequest(), getRejectReason, getPrice and getOriginalUrl. It loads the photo through loadImage with an ImageLoadCallback. None of this matches the base class any more, which now works with getOrderRequest(), requestReadyAction and requestErrorAction, so the class fails to compile.

The toolbar setup has its own problem. It casts getActivity() to MainActivity and calls a(true), b(true) and a(""). Those short names are unclear and don't say what they do. The cast would also fail in any host that isn't MainActivity, even though the line just above it already casts to AppCompatActivity for setSupportActionBar. I plan to use the AppCompatActivity cast throughout and call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("") by name. That drops the MainActivity import entirely. The Toolbar and AppCompatActivity imports move to androidx.appcompat. The generated view binding for this fragment also has to use the androidx Toolbar.

For the rest I keep the logic and only rename to the base class's current API. The hooks become requestReadyAction and requestErrorAction. The reason comes from getOrderRequest().getRejectionReason(getActivity()), the price from getCost(), and the photo from getPhotoOriginal(). Marking as watched becomes setWatched(getRequestId()), which takes the id rather than the request object. The full reload on the error path becomes updateOrderRequest(). The delete dialog is now showDeleteAlertDialog(), and closing the details is finish().

I could write a small adapter that maps the old names onto the new ones. That would only hide the mismatch and leave two vocabularies in one package. The base class is the source of truth and the sibling details screens probably already follow it, so renaming in place is cleaner.

Image loading is the one place where the shape changes, not just the name. loadBitmap takes an OnBitmapLoadedListener whose success callback, onLoaded, now receives a Size, and whose failure callback is onError. This screen ignores the size, because it only hides the progress bar and the refresh icon on success and shows the refresh icon on failure. loadBitmap also takes two further arguments, which I pass as null and 0. It still needs a look to confirm that these values keep the old plain load into imageBefore, including with the software layer type set just before.

Some behaviour must stay exactly as it is. When the rejection reason is null, the reason text becomes INVISIBLE rather than GONE, so the layout keeps its space. The refresh button has two roles: on the error path it reloads the whole request, and once the request is loaded it is replaced by a listener that reloads only the image. The "select another" button closes the details first and opens the gallery tab only when the host implements MainNavigator. A test should cover all of these:
- a null reason leaves the text invisible;
- a failed request makes refresh call updateOrderRequest;
- after a load, refresh calls only loadBitmap again;
- delete opens the delete dialog;
- "select another" finishes, and switches to the gallery only for a MainNavigator host;
- the toolbar shows home-as-up with an empty title under a plain AppCompatActivity.